The helper that ForwardSelectionSessionActivity calls on back press, back navigation, and missing launch extras has a misleading name. It suggests a forward happened, but it actually reports a cancel. The name should match what it does, so callers and readers don't misread the result contract.

The private helper finishOperationByForwarded sets the result to Activity.RESULT_CANCELED and then calls finish(). The Javadoc above it says back and cancel both end with RESULT_CANCELED, while every send path ends with RESULT_OK. Yet the name says "forwarded". Its three callers are the null-bundle branch in onCreate, onBackNavigation and onBackPressed, and none of them forwards anything. That mismatch is the whole problem. Someone adding a send path could easily reach for this helper and report a cancel by mistake.

I'm renaming it to finishOperationByCancel and updating all three call sites. I'm not changing what it does, since the result code and the finish() call are already correct. The method is private, so I don't expect callers outside this class. A test should pin that back press, back navigation and a launch with no extras all yield RESULT_CANCELED and finish the activity.